When a user picks an image or file to attach in a conversation, the attachment often goes nowhere on newer Android versions. Picks from the photo picker, cloud-backed galleries, or document providers come back as content URIs with no file path behind them, so nothing is sent and the input bar just stays enabled. On Android 13 and later, the old storage permissions can't be granted at all, which also gets in the way. Attachments should work for any picked content, whichever provider or OS version the user has.

Right now the pick handler queries the content resolver for `MediaStore.Images.Media.DATA` and uses that path if the cursor has a row. Otherwise it falls back to `uri.path` wrapped in a `File`. For a content URI from a document provider or the photo picker, DATA is usually missing or unusable. The URI's path is then an opaque provider path, not a file on disk, so whatever is downstream probably fails to read it. Separately, `storagePermissions` always asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. On TIRAMISU and above those are never granted to the app, so the permission check fails.

For the permission side, I'll make `storagePermissions` an empty array on API 33 and up. The existing check already treats an empty array as all granted, so no other code needs to change for that. On older versions the array keeps both permissions.

For the path side, I'll add a middle fallback. If the MediaStore lookup gives nothing and the URI scheme is `ContentResolver.SCHEME_CONTENT`, I stream the content into a temp file in `cacheDir` and use that file's absolute path. This keeps the rest of the flow working on real file paths instead of making downstream code accept URIs. I'm also considering rewriting the send path around streams, but that is a much bigger change. The extension comes from `MimeTypeMap` using the resolver's MIME type, so things that care about the file name still get a sensible suffix. If the type is unknown, `createTempFile` gets a null suffix and falls back to its default. If `openInputStream` returns null, the helper returns null and the chain drops to `uri.path` as before. File-scheme URIs skip the copy entirely.

Some edge cases need a look. `openInputStream` can throw, for example on a revoked grant or a missing document, and the copy runs on whatever thread the result callback uses. Large videos could make this copy slow. Cached copies also pile up, because nothing deletes them here. Whether the upload code cleans them up afterwards still needs checking.

A test should cover four things. A content URI with no DATA column yields a readable path under the cache directory, with the extension matching its MIME type. A file URI still resolves to its own path. A MediaStore row's DATA still takes priority. On API 33 and up the permission check passes with no requests.